In contract details, the recurring-investment rows and the see-all row follow the wrong signals. The see-all row depends on the model's layouts rather than its actual rows. The all-accounts case is judged by a multi-account flag and an all-accounts setting, not by the "All" allocation and whether recurring-investment accounts exist.

Right now addExtraRows reads listModel().layouts() to decide whether to add contractDetailsRow. It branches on account.isMultiAccount() and RecurringInvestmentManager.isAllAccountsEnabled(). A multi-account login is not the same as having the "All" allocation chosen, and a layout list is not the same as the rows the model holds. So the extra rows can appear or go missing in the wrong cases. I will switch to listModel().getRows() and account.isAllAccounts(), and gate that branch on RecurringInvestmentManager.hasAccounts(). The same isAllAccounts() check also picks getAllInvestmentsByConId over the single-account lookup, so the two decisions stay consistent. The isEnabled() fallback and the once-only guard on the see-all row stay as they are.

The !! on conidEx()?.conid() still throws when conid is null, so the all-accounts path still assumes a contract id. Tests should pin down three things. Choosing "All" with recurring-investment accounts adds the investment rows. A plain multi-account selection with isEnabled() false adds none. The see-all row is added only once, and only when getRows() is non-empty.